The one-tap login screen's tourist button has no test for the failure path. When tourist login is enabled but the configured tourist phone is one the server does not know, the server answers with a "not registered" error (110111). The user should see the server's message as a toast ("账号未注册") and stay logged out. No automatic token sign-up should happen. I want this behaviour pinned so a later change cannot quietly turn a failed tourist login into a sign-up or a silent no-op.

Today the test class covers one-tap flows such as token sign-up, where the default age lands on the new child and the user id is stored. Nothing drives the tourist button on the auth page. That button lives in the icon row that configureAuthUi puts on the page. Because the real carrier auth page is not available under Robolectric, I plan to build an OtherLoginBottomView against the OneLoginActivity myself and call setIcon(screen) so it is wired the same way. Then I click the last child of R.id.ll_icon, which I expect to be the tourist icon when tourist login is enabled. I still need to confirm the ordering of the icons in that view.

For the test itself, I enable tourist login and set the configured phone to 13900004444, a number the fake server holds no account for. I wait until the latest toast reads "账号未注册" and then assert that AccountManager reports not logged in. Checking isLogin is what pins down "no token sign-up", since a fallback to sign-up would leave the account logged in.

Because I change the phone number through LoginUiConfig, the teardown has to put it back to TOURIST, next to the existing resets of touristEnabled and loginHint, or the next test inherits the unknown number. I also need the OtherLoginBottomView import.